When an admin creates a user, the new account is only written to the session transaction file. It never reaches the current user accounts file, so the new user cannot log in during the same run. Likewise, a deleted user stays in the accounts file. Create and delete should update the current accounts list immediately, so that later logins see the change.

In Admin, a successful create builds the "01" transaction with transactionFormatGenerator and writes it with writeToSessionFile, and that is all it does. Delete does the same with the "02" record. The accounts file that logins read is never touched. So I'll call the User helpers addRecordToFile and removeRecordFromFile with getCurrentAccountsPath(). For create, the record comes from generateAccountRecord(newUserName, newAccountType). The new account starts at zero credit, so the requested credit goes only into the transaction record. For delete, I pass delUserName as the identifier.

Before relying on removeRecordFromFile, I have to fix its matching. Today it drops any line that contains the identifier anywhere. Deleting "bob" would therefore also wipe "bobby", and an empty identifier would wipe everything. I'll change it to match a line that starts with the name followed by a space, ignoring case.

Tests should check three things. Creating carl appends "carl SS 000000.00" to the accounts file, and carl can then log in. Deleting bob removes bob's line but keeps bobby's.